The device-verification resend button looks up the stored "signinId" through the general preference store. The sign-in flow now keeps that value with the auth storage. The resend path should read it from the same place the verify and email-verify screens use, so that resending a PIN still sends the right sign-in id.

Today the resend branch of DeviceVerifyClickListener logs "signup_verify_resend" and then builds a ZipOperator. It feeds that operator PreferenceStore.read(context, "signinId") together with a PinRequestMapper that has an empty passcode and mode 1, and it observes the result on MainScheduler. The sign-in id belongs with the authentication data. The verify fragments are moving their lookups of "signinId" to AuthStore.getSecureValue, so the resend path has to follow. Otherwise it could read from a location the value no longer lives in and send a missing or stale id. I considered keeping PreferenceStore and mirroring the value into both stores. That adds a second write path for no benefit, so I swap the import and the read call instead. The ZipOperator arguments and the modes stay as they are, and so does the comment about the resend button.

Other places that import app.prefs.PreferenceStore are probably being switched to DefaultPreferences or another class, so each remaining user still needs a look. It also needs checking that whatever writes "signinId" writes it through AuthStore. A test should confirm that resend sends the id stored through AuthStore and sends an empty passcode.